On a mancomunada broker contract, a cotitular and an agent (firmante) who are each the first of their role both land at the brokerage under consecutive 1. Today the juridical documentation for one of them can be lost. Both people's data should be kept. While the cotitular exists, it is what consecutive 1 shows. Once the cotitular is deleted, the agent's data (its acta and flags) should be what the brokerage returns.

Registering a cuenta–persona relation with documentation sends the juridical data (acta plus the yes/no flags) to the brokerage under a consecutive number. The first person of each role gets consecutive 1, so a COT and a FIR on the same contract collide on that number. I think the current code treats the brokerage record for a consecutive as belonging to a single relation. Either the second registration is dropped or it replaces the first. Then eliminaRelacionCuentaPersona for the cotitular probably clears the consecutive outright, and the agent's acta is gone. The fix has to keep both roles' data per consecutive. After a deletion, the survivor's data should become what obtenRelacionAs400 reports, instead of blanking or keeping stale values. I'll check exactly where the registration and deletion paths write to and clear the AS400 side before changing anything. Other files will need edits too.

I won't renumber one of the two roles. The comment in the test states that both belong under consecutive 1, and other lookups probably rely on that. The test should pin the exact documentos string in two states. After both registrations, the cotitular's ACTA2301 is shown with all flags true. After deleting the cotitular, ACTA2302 is shown and the fifth flag turns false. That exact string shows the agent's record really took over, rather than a merged or stale one.